Popups across the app are centered by calling setPopupGravity with the bare number 17. Readers can't tell what that means without a lookup, and one place even needs a comment to explain it. The calls should state their intent by name and keep the same centered placement.

In ShareCommonPopup, the confirm popup built inside the click handler gets setPopupGravity(17) and is then shown. The value 17 is Android's Gravity.CENTER, so the behavior is right, but the literal hides that. The same pattern shows up in many other popup call sites, such as the observers, fragments and activities. WithDrawAccountActivity even carries a "17 = Gravity.CENTER" comment. I'd rather fix every call site than introduce a project-wide helper or constant. The platform already provides the name, and a wrapper would add indirection for a single value.

The change is mechanical. I add an import of android.view.Gravity where the file lacks it and replace 17 with Gravity.CENTER. The compiled value is identical, so placement doesn't change. Each touched file still needs a check that nothing else there shadows the name Gravity. A test would only need to confirm that the popups still appear centered. The mostly-redundant comments in WithDrawAccountActivity can probably stay.